The canvases that draw the scrolling cloud background use different names for the same thing. HelpCanvas has setGameScreen, ShopCanvas and SoundPromptCanvas have setScreen, and the splash screen already uses setScene. These should follow one naming so that wiring up the shared clouds in MobilePet reads the same way for every screen.

Right now HelpCanvas keeps its CloudBackground in a field called gameScreen, set through setGameScreen. It paints it when the field is non-null and calls scroll() on it in the run loop. ShopCanvas and SoundPromptCanvas do the same with a field and setter named screen/setScreen. The splash screen is already handed the clouds through setScene. The mismatch exists only because of names, but "screen" is misleading because each of these classes is itself a screen, a Canvas. The object is really a background scene drawn behind each canvas.

I'm standardising on scene and setScene to match the splash screen, rather than renaming everything to screen. Behaviour should not change. The null checks stay as they are, including the solid-colour fallback in ShopCanvas and SoundPromptCanvas, and SoundPromptCanvas still starts its thread only when a scene is set. Every call site in MobilePet has to change with the rename, and I still need to check for any other callers of the old setters. The build compiling is the main check. A quick run should confirm that the clouds still draw and scroll on the help, shop and sound-prompt screens.